The JSON parsing helpers, starting with SpecialtyJson.initData, build their result lists with raw types and Object-typed locals that need casts everywhere. That gives unchecked warnings and hides type mistakes. They should use properly typed generic lists so the compiler checks element types.

Right now initData creates a raw ArrayList and keeps the current item in a variable declared as Object. Every setter call then needs a cast to Specialty, and the raw list is returned as List<Specialty> with an unchecked conversion. Nothing is wrong at runtime, since each element really is a Specialty. But the compiler cannot check it, so a wrong add would slip through unnoticed. The fix is to declare the list as ArrayList<Specialty> and the local as Specialty, after which the casts go away. Parsing behaviour stays as it is: the same three fields, id, group and name, are read with optString.

I want to treat the sibling parsers the same way. CountryJson, AlbumJson, AttentionFollowJson and AttentionContactJson each hold their list in an Object variable and cast it at every add and return. Typing those locals as List<T> keeps the existing null-when-empty return untouched. Any other parsers with the same pattern probably need a look too. A simple test is to parse a small JSON array and check that the list size and the id, group and name fields come out unchanged.